Calling LogUtil.LogObject with a null object does not log it the way other values are logged. It should write a normal "null" entry to the paged log cache and to logcat. That way a null value shows up in the log instead of getting lost or breaking the logging call.

LogObject handles ordinary objects well. A list shows up in the paged cache as "[1, 2]", and JSON text is pretty-printed. A null argument, though, probably goes through the same formatting path, which calls methods on the object or tries to parse it. That likely throws, or it drops the entry. I could have LogObject skip nulls quietly, but then a caller who logs a value that happens to be null sees nothing and learns nothing. I prefer to turn null into the literal text "null" before any formatting or JSON detection, and then send it through the same route as every other entry.

The existing LogUtilTest scenario should gain a null call at the end. The test should check three things. First, LogPages.next now returns seven entries. Second, the last entry matches the usual entry prefix and contains "] null". Third, ShadowLog shows the null entry printed under the "app" tag as the newest line, so the throwable message moves to the second-to-last position.